Calling `lastIndexOf(element)` on an empty list does not return -1 like a plain "not found" search; the call goes wrong instead. Calling the three-argument overload with a start index equal to the list size and a positive count is not rejected cleanly as an out-of-range argument. Both cases should behave predictably, matching .NET's List(Of T).LastIndexOf semantics.

The single-argument `lastIndexOf` forwards to the ranged overload with a start index of `_languageList.size() - 1` and a count of `size()`. When the list is empty, that start index is -1. The ranged overload rejects any `startIndex < 0` with `ArgumentOutOfRangeException.buildIndex`, so an empty list throws instead of reporting "not found". I plan to short-circuit the empty case in the single-argument overload and return -1. I prefer this to loosening the negative-index check, which would also let bad indices through for explicit callers.

In the ranged overload, a `startIndex` equal to `size()` is currently accepted. That only makes sense when `count` is 0. With a positive count, the search would probably read past the end. I will reject `startIndex == size()` when `count > 0` and keep allowing it when `count` is 0.

Tests should cover three things. An empty list returns -1. `lastIndexOf(x, size, 1)` throws. `lastIndexOf(x, size, 0)` still passes this guard.